Call sites of CollectionUtils.map and ByteUtils.lastOrNull are cluttered with explicit Function casts on method references and lambdas, and with casts of the result to List or String. This noise hides intent and is easy to get wrong. Callers should be able to pass plain method references and lambdas and get correctly typed results without casting.

In SnapshotProcessor, both places that turn masked SensitiveView entries into child-view rectangles wrap SensitiveView::getRect in a cast to Function<SensitiveView, Rect> before handing it to CollectionUtils.map. The same pattern shows up in MaskingRulesManager and ScreenTracker. There the returned collection is also cast to List<ScreenInfo> or List<String>, and the result of ByteUtils.lastOrNull is cast to String. The cause is probably that these helpers are not properly generic, so inference has no target type to work from. I will make CollectionUtils.map and ByteUtils.lastOrNull generic in their element and result types, which means their signatures and implementations still need a look.

Once the helpers are generic, the casts go at every call site, and the now-unused java.util.function.Function imports go too. I will check that SnapshotProcessor still uses Function somewhere before removing its import. Behaviour should not change. ScreenTracker's lambda still returns null for a null FragmentInfo, so map must keep tolerating null results. Tests should pin down that map keeps order and passes nulls through, and that lastOrNull returns null for an empty list.